The audio list dialog is out of step with the player manager and the observable list it relies on. It still calls the old playlist accessor and the old play-state and playback methods, and its list listener overrides callbacks that the shared list interface no longer declares. Because of this the dialog does not compile against the current player manager, and it cannot refresh its list or toggle playback. It should again show the live white-noise list, update on adds and removals, and pause or resume correctly.

Today AudioListDialog gets its list from playerManage.getPlayList() and subscribes to the play state through addObserver. The play button calls play() when nothing is playing, and the listener overrides onAdded and onRemoved. The shared CustomArrayList interface now declares onItemAdded, onItemRemoved and clearAll, so those @Override methods no longer match anything. The player manager exposes the list as getWhiteNoiseList(), and BedtimeDialog already reads the play state as a LiveData-style value through getPlayState().getValue(). My guess is that the old accessor and methods are gone, which would explain why the dialog stops building.

The fix is to move the dialog onto the same names its sibling screens use, with no adapter layer in between. The list comes from getWhiteNoiseList(), both when the dialog is built and when the listener is removed in dismiss(), so registration and removal act on the same object. The observer is attached with observeForever to match the removeObserver in dismiss(), so it does not outlive the dialog. The toggle calls resume() instead of play(), because pausing and then continuing should pick up the same mix rather than start over. The two callbacks are renamed to onItemAdded and onItemRemoved.

Still to look at: whether resume() works when nothing was ever started, and whether clearPlayList() still exists. The remove-the-last-item branch closes the dialog from inside the callback. CustomArrayList iterates over a copy of its listeners, so removing one during dismiss() is tolerated. A test should cover three things: adding and removing items refreshes the adapter, removing the last item dismisses the dialog, and dismiss() detaches both the observer and the list listener.